The job tests for scanning and for the ride map promise more than those screens do. The typed-number test expects a started ride, and the map test expects a "30 min" fare. The entry screen only looks the vehicle up with lock/info and keeps its number for the unlock that the home screen runs. The tests should check exactly what each job owns, so that a failure points at the right screen.

Today typedVehicleNumberUnlocksAndStartsRide types the number, taps btn_open_lock_enter and waits for the entry screen to finish. It then polls lock/activeTrip until code is 0 and compares the trip's tno with bicycle[1]. That makes the test depend on the whole unlock running on the home screen. HostActivity.initShareObserver calls EventBus.getDefault().register(this) even though, as its new comment says, EventBaseActivity.onCreate has already registered the screen. EventBus probably rejects a second registration, so the home side can break for reasons that have nothing to do with the scanner. I am removing that duplicate register call. I still need to check that releaseResources() stays balanced once the registration belongs to the base class.

For the test, the handoff I can actually observe is LockCache.getInstance().getLockKey(). After lock/info answers and the entry screen is finishing, it should hold bicycle[1]. I assert that, rename the test to typedVehicleNumberIsLookedUpForTheUnlock, update the class comment and drop the now-unused JsonObject import. The ride start itself belongs to a home-screen test. The map test gets the same narrowing. It keeps the tv_device_tno check from lock/info and the check that ll_open_lock opens the scanner, and loses the tv_pass "30 min" assertion, with its name and comment changed to match.